On Android 6 and later, every phone reports the same placeholder Wi-Fi MAC (02:00:00:00:00:00), so the device ID built from it is identical across all users. That placeholder should be ignored like an empty MAC, so each device keeps a distinct ID. Separately, the root check leaves its "su" process running.

In DeviceUtils, the ID builder reads wm.getConnectionInfo().getMacAddress() and, whenever the string is non-empty, returns "wifi" plus the MAC. On Android 6+ the system hands back "02:00:00:00:00:00" instead of the real address. That is non-empty, so it wins, and every such device ends up with the same ID. I'll treat that exact placeholder the same as an empty value, so the existing else branch runs instead. It probably falls back to the stored id. The placeholder is a fixed, documented value, so an exact string compare is enough. I won't try to read the MAC another way, since the real address stays unavailable to apps on those versions. The WebActivityTest check for getUUID should then compare against "aid" + DeviceUtils.getUuid(web), not just a leading "a".

The root check runs exec("su") only to see whether it starts, then keeps the Process and its OutputStream without releasing them. Calling process.destroy() right after getting the stream frees the child. I still need to check that nothing later in that method writes to out, because after destroy it would no longer reach a live process.